The Chat tab of the dashboard gets several counts wrong. A conversation where the other person replied after my last message should appear in the list with their reply as the latest text. The launcher icon badge should show the current count. The friend-request counter should show only requests that are sent to me and still pending. Returning from a chat and getting a push refresh should leave the message and request counts as they were, with no doubling and no resetting. Users read these numbers to decide what needs their attention, so they have to stay right after every reload.

The chat list test today opens the dashboard with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for one load, but it cannot take the screen through a pause and resume. That cycle is what happens when the user comes back from a chat, and it is where reload bugs probably hide. I will keep the ActivityController in a field and take the dashboard from it. Then a test can call controller.pause().resume() and settle again.

The first scenario only checks two conversations. I want a third one that covers the ordering case. The user writes "Hi Eli" and Eli answers "Lunch today?". The list then has to hold three rows, and Eli's row has to show the reply as its latest message. If the app grouped or sorted by the wrong side of the conversation, this row would be missing or show the user's own text. The same scenario is a good place to pin the launcher badge: with this data it should be 3.

To observe the badge I have to make a launcher exist. The badge broadcast is probably only sent when something resolves the "android.intent.action.BADGE_COUNT_UPDATE" intent. So in setup I register a ResolveInfo for that intent with the shadow package manager, with an ActivityInfo whose package is "launcher". A small helper walks the application's broadcast intents from newest to oldest. It returns the "badge_count" extra of the first one that has it, because the latest value is what counts. If no badge was ever sent it throws an AssertionError, so a missing broadcast fails clearly and is not read as a zero.

The second test is about counts surviving reloads, so it gets a new name. The request data covers the edge cases on purpose. Two requests are addressed to the user and pending. One the user sent themselves should not count. One with status 0, probably declined, should not count either. So txtRequestCount must be visible and read "2". An unread message from Fay gives her row a count to check.

After the pause and resume, the story arrives only when the "CHANGE_BADGE" broadcast fires, which matches the existing story check. After that reload, Fay's row must still read "1" and the request counter must still read "2". If listeners were registered again on resume, or totals were added onto old values, these numbers would probably double. If the reload cleared them, the row or counter would be empty. Either failure shows up here. The logout part at the end stays as it is.

The real fix is in the fragment and dashboard code, which I still need to look at. That covers how conversations pick their latest message, how the request count filters on receiver and status, when the badge is broadcast, and how listeners behave across resume and CHANGE_BADGE reloads. The tests should pin the visible results only: three rows, Eli's reply text, badge 3, request count 2 before and after a reload, and Fay's count of 1 after the broadcast.